The code that handles optional values and streams uses a wrapper whose calls have unclear, single-letter names such as e(), l(null), h() and f(...). Nobody can tell at a glance what they mean. The app should use a well-known Optional/Stream library, with readable calls like get, orElse, isPresent and ifPresent. Production code and tests should both read clearly and agree with each other.

Today AppPreferences.getCountryId and getLanguageId return a w1.d_2<String>, built with w1.d_2.k on the raw SharedPreferences string. The settings flow test reads those results through e() and l(null). KolestonRepository, ShadeChartsDataSource, ShadeChartsFragment and CustomFontTextView call the same opaque methods. Going by the replacements, e() acts as get, l as orElse, h as isPresent, f as ifPresent and i as map. The repository also uses w1.e_2 with j, d, e and g, which play the part of Stream.of, filter, findFirst and forEach. I'm moving all of these to com.annimon.stream Optional and Stream. That library keeps the Java 8 method names and works on older Android. Adding local helper methods would only hide the unclear type without removing it.

The getters now return Optional.ofNullable, so a missing preference still comes back empty rather than null. Every caller has to change with them, tests included. In SettingsFlowTest, the two e() checks after registration and the one after the Hebrew language pick become get(). The waitFor on the country, which may still be empty while the flow runs, becomes orElse(null). Its assertions should stay the same so they still pin the stored country and language ids.